In the catalog grid item, the current track is held in a one-letter variable, `t`. That makes the composable harder to read and search. The variable should get a descriptive name, and the behavior, the remembered click handlers and the fresh favorite/pending reads should all stay exactly the same.

Right now `CatalogGridItem` takes `items[index]` into `t`. It uses `t.id` to check `activity.favorites.ids` and `activity.audio.pendingIds`, passes `t` to `CatalogCard`, and keys two `remember` blocks on `activity` and `t`. Those blocks build `PlayTrackClick` and `FavoriteCatalogAction`. The short name gives nothing away when reading the remember keys or the constructor arguments, so I'm renaming it to `track` everywhere in the function. I'm not introducing any other structure.

This is a pure rename, so the remember keys must keep the same pair, `activity` plus the track object, so that recomposition caching doesn't change. The favorite and pending lookups also stay unremembered, as the existing comment requires. Other files in the project probably get similar cleanups. Those still need a look, but nothing here depends on them. There is no behavior change for a test to cover. Compiling and checking that the existing grid and catalog tests still pass is enough.